The injection factories and components refer to opaque single-letter helper types for the provider interface and the null check. That makes the DI code hard to read and ties it to unclear names. They should use the standard Dagger and javax.inject types directly, with behaviour unchanged.

Right now the app-context factory implements `b8.a_2` as its provider interface. Its static proxy passes the module's `provideAppContext...` result through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The sibling factories (Snacker, Navigator, AppNameForCab, RxPermissions) and `DaggerFragmentComponent` use the same pattern, including `b7.a_2.a` where the memoizing wrapper belongs. I'll move all of them together so the types stay consistent: `javax.inject.Provider` for the interface, `dagger.internal.Preconditions.checkNotNull` for the check, and `DoubleCheck.provider` in the component.

I'm keeping the raw `Provider` to match how the field in `DaggerFragmentComponent` is declared. The message text and the cast to `Context` stay as they are. The RxPermissions factory is one edge case. Its simple name `b_2` means the z6 type, so its import has to stay. A test should confirm that a null from the module still throws with the same message, and that get() still asks the module each time instead of caching.